Once a NetworkStateEvent with state 1 hides the network status bar in the main screen, the bar never comes back, even if the device later loses connectivity. The bar should reappear when a later network event arrives while the device is offline, except on tab 3, so users learn they are disconnected.

Right now onEventMainThread in MainActivity acts only on state 1. The condition `getState() != 2 && getState() == 1` reduces to state 1, and for that state it sets netBarHidden to true and makes netBar GONE. Every other state falls through with no effect. So after one hide, the flag stays true and nothing in this handler ever shows the bar again. The comment there even says so.

I'm adding an else branch: when the state is not 1 and NetworkUtils.isNetworkConnected reports no connection, I reset netBarHidden to false and, unless viewPager's current item is 3, call updateNetBar so the existing logic decides how to display it. I'd rather route through updateNetBar than set the view VISIBLE directly, since it probably already handles the bar's content. It still needs a look to confirm it reads netBarHidden. On tab 3 only the flag resets, so the bar should probably show up when the user switches tabs, if tab switching consults the flag. Tests should check that state 1 hides the bar, that a later non-1 event while offline shows it on tabs other than 3 but not on tab 3, and that the bar stays unchanged while online.